Date parsing in DateUtils picks the wrong reading for common strings. parseDate takes the first pattern that matches only a prefix and ignores the rest. So a plain "2024-03-15", or a dashed "2024-03-15-10-20-30", can be read by a pattern meant for another layout, and fields are lost or garbled. isDateStringToday fails on text that isn't a date instead of just answering false. The relative-time label also shows nothing for a message under one second old. Dates should parse by the pattern that fits the whole string, non-dates should not be "today", and brand-new messages should read "刚刚".

Right now parseDate builds one SimpleDateFormat and leaves it lenient. It walks DatePattern.values() in declaration order and returns the first non-null result of parse(s, new ParsePosition(0)). It never checks how far the parse got. So any pattern that can take a leading piece of the string wins, and the trailing text is silently dropped. The enum's own comment admits that reordering changes which fields survive. Leniency makes this worse, because a fixed-width numeric pattern like yyyyMMdd can read something out of "2024-03-15", and a shorter dashed pattern like yyyy-MM-dd-HH can stop before the minutes and seconds of "2024-03-15-10-20-30".

I could reorder the enum so longer patterns come first. That stays fragile, and it does nothing about lenient misreads. Instead I'll make the format non-lenient and keep a ParsePosition per attempt. A result only counts when position.getIndex() equals s.length(), so a pattern must take the whole string. Declaration order then only breaks ties between patterns that each fit exactly. I'll rewrite the enum comment and the parseDate Javadoc to say this. One consequence of strict mode is that out-of-range fields such as month 13 no longer roll over, which I think is the correct behaviour here. A null argument still throws at trim, as it did before.

isDateStringToday passes parseDate's result straight into isSameDate. For text that isn't a date, that value is null, and isSameDate probably fails on it. I'll guard it so a null parse returns false. Other callers of parseDate may also assume a non-null result; that still needs a look.

In the relative-time code, the test is seconds > 0. A gap of zero seconds falls through to timegap, which the existing comment says is an empty string. Changing it to seconds >= 0 makes a message under one second old read "刚刚", and that comment goes away.

Tests should check that "2024-03-15" gives midnight on 15 March 2024, and that "2024-03" gives 1 March, which probably relies on a year-month pattern elsewhere in the enum. "2024-03-15-10-20-30" should keep 10:20:30, and isDateStringToday("no date") should be false.